The "can we post notifications" check lives in two places: the reminder worker and the Java layout helper each keep their own copy. Both copies have to handle the API 33 POST_NOTIFICATIONS grant. They should share one implementation so they cannot drift apart and disagree about whether reminders can be shown.

Right now ReminderWorker has a private areNotificationsEnabled(context). On API 33 and up it returns false when POST_NOTIFICATIONS is not granted. Otherwise it returns whatever NotificationManagerCompat reports. LayoutUtils.canPostNotifications repeats the same logic in Java with its own imports. If one copy ever changes, for example to cover a channel check or a new API level, the UI and the worker would give different answers. The worker's version is the one that gates posting, so I want it to be the only source.

I'll move the function into a companion object on ReminderWorker and mark it @JvmStatic. That way Java can call ReminderWorker.areNotificationsEnabled(context) directly instead of going through Companion. Then canPostNotifications just delegates to it and drops the Manifest, PackageManager, Build and compat imports. Making it static keeps the helper callable without a worker instance. Any other callers inside the worker should still resolve to the companion function; that needs a quick check. A test should cover three cases: API 33 or higher with the permission denied returns false, API 33 or higher with it granted follows NotificationManagerCompat, and below 33 the permission check is skipped. It should also confirm that both entry points agree.